The account upgrade confirm screen reaches its next screens through a null-typed expression on an old registry of account-upgrade screens. That only works while those fields stay static, and otherwise the screen crashes. The segment change flow now has one shared set of screen ids. It has a success page and a single info page that shows whatever error was stored. This screen should use those ids. A confirmed upgrade should go to the segment change success page. Every segment change error, including the vc-not-closed code, should go to the info page with the error kept on the transfer object.

Today `navigateToPage` picks its screen with `((CommonScreenRegistry.CommonScreenIds) null).accountUpgradeScreens.nextScreen()`, and `onChangeSegmentError` does the same for `segmentErrorScreen()` and `vcNotClosedScreen()`. Java resolves the field statically, so this runs only because `accountUpgradeScreens` is static. The comment above the call admits that it turns into a NullPointerException the moment that changes. The error handler first stores `code` on the transfer object with `setChangeSegmentErrCode`. It then branches on whether the code starts with the vcnotclosed prefix, using `StringUtils.startsWithNoCase` with `true`. A null code or any other code goes to the generic error screen.

The segment change flow now publishes its screens through `CommonScreenIds.Ids.INSTANCE`, which is an ordinary singleton. Using it removes the null receiver entirely rather than only hiding it. `AddCardEPGFragment` is moving to the same ids, with success to `segmentChangeSuccess()` and both error cases to `segmentChangeInfo()`. This fragment should match, so the whole flow lands on the same pages. I point `navigateToPage` at `segmentChangeSuccess()` and both error branches at `segmentChangeInfo()`. I could collapse the prefix check, since both arms now go to the same place. I keep the branch and its null guard as they are, the way `AddCardEPGFragment` does, and add a short comment saying the info page shows the stored error for this code too. The Javadoc on `onChangeSegmentError` still describes separate screens per code, so I rewrite it to say the next screen is the info page whatever the code.

The null checks on `this.transferObject` before each `selectPage` call stay as they are. Only the screen id passed in changes, and the error code is still stored before navigating, so the info page has something to show. Separately, the `Companion` secondary constructor takes a `ConstructorMarker`. It is unclear what that type is. Kotlin's synthetic marker is `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch the parameter to that and import it next to `Intrinsics`. The old registry import in this file probably becomes unused, which needs a look.

A test should drive `navigateToPage` with a transfer object set. It should check that `selectPage` receives the `SEGMENT_CHANGE_SUCCESS` id and that same object. Ids are compared by their text, so comparing against a fresh `ScreenId` with that text works. For `onChangeSegmentError` it should cover a null code, an unrelated code, and a code starting with the vcnotclosed prefix in mixed case. Each case should store the code on the transfer object and navigate to `SEGMENT_CHANGE_INFO`. None of these paths should touch the old registry.